Recurring events with a reminder get one alarm per upcoming occurrence when reminders are rebuilt, so a single series ends up scheduled several times. Each series should be planned only once, so the number of scheduled alarms equals the number of distinct events that have reminders.

In updateReminders I collect events from every VCalendarDay in the window that starts at currentDate. An event goes into eventsWithReminders when EventUtils.hasReminder is true and its start date is after Helpers.currentDate(). A recurring series shows up on every day it occurs, and each of those occurrences passes the same checks. So the list holds the series once per occurrence, and each entry probably becomes one more alarm. The simplest place to fix this is the collection loop. I'll keep a HashSet of getPk_key() values and add an event only when Set.add returns true. That keeps the first qualifying occurrence, which is also the earliest future one, because the days are presumably in date order. I'm assuming every occurrence of a series shares the same pk_key. That still needs checking, and so does a null key, since the set would treat all null keys as one event.

I'm putting the add last in the condition so that a past or reminder-less occurrence does not claim the key. The key stays free for a later occurrence. The existing test already checks that three events are planned. It should also assert that the scheduled alarm count equals withReminder.size(), which pins down that there is one alarm per series.